The WebView's DNS-backed request path has two problems. When a server answers with a redirect, the client follows it again and again with no limit, so a redirect loop keeps recursing until the request blows up instead of failing cleanly. Every request also gets the app's base-domain cookies stamped on it. That overwrites any Cookie header the page already supplied, and it sends those cookies to hosts outside the app's own domains. The wanted outcome: redirect chains end after a reasonable number of hops, and base-domain cookies go only to the app's own hosts, and only when the request carries no cookie of its own.

Today `openConnectionWithDns` resolves the host, opens the connection and, on a redirect response code, builds the new location (prefixing protocol and host when it is relative). It then calls itself again with no depth tracking. A redirect cycle therefore recurses without end. Separately, the header setup always fetches `WebCookieUtils.getCookiesForDomain(UrlConfig.baseDomain)`, joins them and calls `setRequestProperty("Cookie", ...)`. That replaces whatever Cookie header the caller passed in `headers`, and it does so for any host at all.

For redirects I keep the public two-argument signature so existing callers don't change. It delegates to a private overload that carries a counter. Before following a redirect I compare the counter against a 20-hop cap and return null once it is reached, which matches what the method already does for a redirect with no usable location. Since the check is `>=` against a counter that starts at 0, at most 20 redirects are followed.

For cookies, the base-domain cookies should be added only when the caller has not supplied a cookie and the target host belongs to the app. I reuse `hasCookie(headers)`; it probably already exists in this class, but I need to confirm that it matches the header name case-insensitively. The host check strips a leading dot from `baseDomain` and lowercases both sides. It then accepts an exact match or a subdomain. Because `baseDomain` may be a bare name such as "x" for hosts like ape.x.com, it also drops the host's last label and tests again. It accepts hosts whose name part ends in ".zensazo", because the comment says `WebCookieUtils.syncCookies` gives those hosts the same cookies. I still need to check that claim against syncCookies. I prefix dots before every `endsWith` so that a host like "notx.com" does not match "x".

Tests should pin down four things. A redirect loop returns null after the cap instead of recursing. A caller-supplied Cookie header survives unchanged. A foreign host gets no base-domain cookie. Exact, subdomain, bare-name, mixed-case and zensazo hosts do get it. The Host header is still set in every case.